When saving synced SRS results, an exception partway through the batch leaves the database transaction open and the compiled statements never closed. That can wedge later database access and leak statement resources. The transaction should always end, and the statements should always be released, even on failure.

In SrsRepository, the batch save begins a transaction, compiles s1 and s2 from sql and sql2, and loops over elements. Only after the loop does it call setTransactionSuccessful, endTransaction and close both statements. If compileStatement or anything inside the loop throws, none of that cleanup runs. The transaction stays open on the connection and the statements are never closed, so later database work can get stuck or fail.

I'll wrap everything after beginTransaction in try/finally. The finally block calls endTransaction and closes each statement. I declare s1 and s2 as null before the try, because compileStatement itself can throw, and I only close a statement that was actually created. setTransactionSuccessful stays as the last step inside the try, so a failure rolls back instead of committing a partial batch. I keep the existing early return for an empty list outside this block.

A test should force an exception mid-loop. It should then check that the transaction is no longer open, that nothing from the batch was committed, and that the exception still reaches the caller.